The org filter handling in the risk score detail report has a fragile spot. It checks one value with `instanceof DynamicObjectCollection`, then casts a second read of the filter item to that type. If the two ever differ, the cast can fail or widen the wrong selection. Make the handling use the value it just checked.

While in this class, tidy the warnings-heavy code: raw `HashSet` and `Iterator` types, an unchecked cast on the column iterator, and temporaries that only get returned or copied. Report behaviour must stay the same: the same orgs, the same visible and hidden columns.

In the filter loop, the code reads a filter value into `value` and tests `value instanceof DynamicObjectCollection`. Inside that branch it does not use `value`. It casts `items.getValue()` instead. The guard and the cast refer to two separate reads. Where `value` comes from sits just above the lines I'm changing, and I still need to check it. Probably it is the same object in the common case. Even so, the type check protects nothing unless the cast targets the object that was checked. If `value` was derived or replaced before the check, the branch may widen the wrong collection, or it may throw a ClassCastException. Casting `value` ties the cast to the check. The rest of the branch stays as it is. It maps ids, widens them to children with `OrgUtils.getChildrenIds`, and cuts the list down to the permitted `orgs`.

I could also keep `items.getValue()` and add a second instanceof on it. That duplicates the read and leaves two sources of truth, so I'd rather cast the checked variable. A value of any other type still skips the branch unchanged, as the comment above it says.

The remaining edits are cleanup that must not change results. `getOrgList` assigns `OrgUtils.getTaxPermOrgs(this.getView())` to a local and returns it, so I return the call directly. `getOrgsByLableId` does the same with `TaxcMainServiceHelper.queryTaxcMainOrgIdsByOrgIdsAndOrgAttrIds`. Its null/size guard and the fallback to `orgs` stay put. In the column handler I take `event.getColumns().iterator()` as an `Iterator<AbstractReportColumn>`. That removes the raw type and the explicit cast on `next()`. The do/while that skips anything not a `ReportColumn` keeps its shape.

In `getVisibleFields` and `getUnVisibleFields`, `dimensionKey` is just a copy of `dimension`, so I switch on `dimension.hashCode()` and compare with `dimension.equals` directly. I also give `new HashSet<>()` a diamond. I leave the hash-based switch and the `caseIndex` byte alone. The cases 49, 50 and 51 with their equals checks for "1", "2" and "3" keep the same mapping. Anything else keeps `caseIndex` at -1 and falls through to the existing default branch. Rewriting it as a string switch would be neater, but it is a larger edit than I need.

Edge cases: a null `dimension` already throws on `hashCode()`, before and after, because the copy never guarded it. I'm not changing that here. In the org branch, an empty collection still gives an empty selected list and flows through the child lookup as before. Nothing outside this class should need to change. The method signatures are untouched, and the removed locals were private to their methods.

A test should pin the org filter first. When the filter value is a `DynamicObjectCollection`, the stored result must be the selected ids widened to their children and intersected with the permitted orgs. A non-collection value must be left as it is. For the column logic, a test should assert that each dimension ("1", "2", "3", and an unknown value) yields the same visible and hidden field sets as before. It should also check that non-`ReportColumn` entries are still skipped.